The coroutine block classes, including DevicePlanCheck, declare their continuation parameters and return types with the unclear name Z3.d_2 instead of Kotlin's standard continuation type. This makes the code hard to read and inconsistent. They should use the standard name everywhere, with no change in behaviour.

Right now DevicePlanCheck takes a Z3.d_2 in its constructor and returns one from create. invoke casts its untyped second argument to Z3.d_2 before passing it on, then calls invokeSuspend with V3.n_2.a. Nothing about that name says it is a continuation, yet that is how it is used: it is passed straight to super(2, continuation) and threaded through create. The sibling classes use it the same way. I'm writing kotlin.coroutines.Continuation fully qualified rather than adding an import, so each edit stays local and matches the other classes. The base class b4.i_2 and the interface i4.e_2 still use their current names. I still need to check that their create signatures line up with Continuation, or the overrides will stop compiling.

Several sibling classes also replace a4.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. This file's invokeSuspend may need the same edit, so it needs a look. The cast in invoke behaves as before: it still throws if a non-null argument is not a continuation. A test should pin down that create returns a fresh DevicePlanCheck carrying the same this$0 and $forceUpdate. It should also check that invoke still reaches invokeSuspend with V3.n_2.a.